The Robolectric test rule that drives the game is awkward to write tests with. Every test spells out the same taps to get past the cover screen and into the world and level menus. It makes a separate call to read the output, another to check whether the game layer takes touches, and then hand-written assertions. Tests also cannot see which sound effects fired or what was logged, and cannot easily slice the fruit on screen. I want a small, terse harness where one call plays a script and checks that given texts do or do not appear.

Right now the rule's `before` calls a public `start`, which resets `CCMenuCoverLayer.firstRun` and `GameActivity.resumeSuppressed`, sets a failed billing result, builds and sets up `GameActivity`, and idles 20 ms. `after` calls `finish`, which pauses, stops and destroys the controller. Tests reach `controller`, `activity`, `touch()`, `touch(action, x, y)` and `idle` directly. `play` runs the semicolon-separated steps, and `show` dumps the running scene's visible nodes, the last toast, the showing dialog with its buttons, and the music. A test therefore has to call `play`, collect the string, call the static `touch()` separately, and write its own `assertTrue(out.contains(...))` for each expectation. It also has to repeat the cover-screen taps every time.

The real need is one entry point that plays a script, appends `show`, and adds the touch state and the list of sound effects played. It then asserts every expected text, with a leading `!` meaning the text must be absent. When an assertion fails, the message should contain the whole output so the failure explains itself. Folding touch state and effects into that same string means a test checks all of them the same way. Reading the effects relies on `SoundEngine.sharedEngine().getPlayedEffects()`, which probably has to be added or checked in the sound engine. The effect ids are mapped to resource entry names, the same way music already is. I also want a helper that returns `ShadowLog` output for a tag, and one that sets the billing result to success, so tests of that path don't need to know the constants.

Navigation scripts become shared strings that build on each other: the cover taps, then the world menu, then the level menu. Tests can then write, for example, the levels script followed by their own steps. `cut` parses `show` for `Fruit_*.png (` entries and swipes vertically through each x coordinate. Those positions are node positions, so this only lines up if fruit sprites sit directly in scene coordinates. That still needs a look in the game layer.

I'm not keeping `start`, `finish` or the static `touch()`. `restart` can simply call `after` then `before`, and touch state now lives in the `see` output. The separate `swipe`, `glView` and `numbers` helpers fold into `play` and `touch`. Number parsing now uses an array sized to the tokens plus four, so missing arguments read as 0 rather than overflowing, and parsing stops at the first non-number. The `button` step now takes `a[1]` from the unlimited split. A single dialog lookup helper serves both `button` and `show`, together with one shared array of button kinds. Fields and most methods become package-private since the tests live in the same package, while `idle`, `touch`, `dialog`, `button` and `node` become private. String concatenation replaces the `StringBuilder`s because the outputs are small and the code reads shorter. The class comment shrinks to a pointer to the README, which has to document the step syntax instead.

The other test classes have to move off `start`, `finish`, `touch()` and manual `contains` assertions onto the new calls. The README needs the script language written out, including `wait`, `tap`, `swipe`, `back`, `pause`, `resume`, `button` and `show`, plus the `!` convention.

Tests should pin down a few things. `see` should pass on present text and fail, with the output in the message, on missing text. A `!` prefix should invert the check. The touch line should reflect the game layer's state, and the effects line should list played effect names. Finally, the shared navigation scripts should actually land on the worlds and levels screens.